Clean up the redundant nullable casts such as "as String?" and "as MediaUploadState?" in the Kotlin code. They are applied to values that already have that type. They clutter parcel readers and other call sites and produce compiler warnings. Behaviour must stay exactly the same.

In createFromParcel for MessageTemplateClickedEvent, every parcel.readString() is wrapped in "as String?". readString() already returns String? in Kotlin, so the cast is a no-op that only triggers a "no cast needed" warning. The same pattern shows up in several other places. ConversationAlertShownEvent's parcel reader has it. NotificationFactory casts map lookups on notification.data. ImagePickerFragment casts image states to MediaUploadState?, and once that cast goes the import is unused and should be dropped. MultiSelectFilterPresenter passes "null as? String" to setErrorMessage.

I am removing the casts rather than suppressing the warnings, because the types already line up. I am leaving everything else alone. The read order, the int flags that guard the nullable ExtraTrackingData and the nullable Boolean and Int fields, and the constructor argument order all stay exactly as they are.

One thing to check: if setErrorMessage is overloaded, a bare null could become ambiguous, so that call needs a compile check. Likewise, the map types in NotificationFactory and ImagePickerFragment need a look to confirm they are really typed as String? and MediaUploadState?. A parcel round-trip test for each event, covering both null and non-null optional fields, would confirm nothing changed.